The contract receipt binding class names several of its types and helpers in short, unclear forms, such as h.m.e_2 for the binding component, h.u.e0 for the observed LiveData fields, h.u.u_2 for the lifecycle owner, and h.j.b.f_2.n0 and h.b.b.t_2.e for setting text and loading drawables. These are hard to read and probably do not match the public androidx libraries the project builds against. The class should refer to the standard data binding, lifecycle and appcompat APIs by their real names. Its behaviour should stay exactly the same: the same dirty-flag handling, texts, icons and click wiring.

Today ContractReceiptBindingImpl takes its binding component as an h.m.e_2 in both its public and private constructors. In onFieldChange it casts the invoice entry and file path fields to h.u.e0 before passing them to onChangeInvoiceEntry and onChangeFilePath. It picks the arrow icon with h.b.b.t_2.e(context, id), pushes every text value except priceText's through h.j.b.f_2.n0(view, value), and overrides z with an h.u.u_2 parameter. What these names mean is unclear from the code itself. The way they are used is not, though. The component goes straight to the superclass constructor. The LiveData fields are observed objects whose whole-object change, fieldId 0, sets a dirty bit. The text helper takes a TextView and a value. The drawable helper takes a Context and a drawable resource id. The z override receives a lifecycle owner and forwards it to toolbarLayout.

The trouble is only the naming. Code written against these short names is hard to maintain and probably will not resolve against the androidx artifacts. Each name maps to a public API: DataBindingComponent, MutableLiveData, TextViewBindingAdapter.setText, AppCompatResources.getDrawable and LifecycleOwner. I want to swap each one for its public equivalent and add the imports, and leave the control flow alone. The mDirtyFlags masks (0xc1, 0x90, 0xc5 and so on), the LOADING branch, the callbacks and the toolbarLayout.g() call at the end of executeBindings all stay as they are.

I could instead keep the short names and supply small adapter classes behind them. That would only hide the same unclear layer again. The generated-binding style this class follows already expects the standard androidx types, so calling them directly is clearer. The sibling classes use the same public types for the same roles.

A few details need care. TextViewBindingAdapter.setText skips the update when the new text equals the current one, so the cursor does not jump in edit fields. I should check that the old helper did the same and not assume it. AppCompatResources.getDrawable inflates vector drawables on older API levels, which matters for icn_arrow_up and icn_arrow_down. The LiveData casts stay raw, and the existing @SuppressWarnings({"unchecked", "rawtypes"}) still covers them. The z override must still match the superclass signature, so I need to check that the base binding declares z with a LifecycleOwner parameter. If it does not, this class will not compile. TextBindings.setDateText on priceText is project code and stays untouched.

The same substitution has to happen in the other binding classes in the module. ContactUsBinding and ProfileFragment take the same component type in their constructors. ContactUsBinding also builds a MutableLiveData for the message result. BusinessProfileBinding's watchers become InverseBindingListener with onChange, and they read text with TextViewBindingAdapter.getTextString. ContactUsBinding's connection lookup also moves to getConnectionLiveData, and I need to confirm that MyBaseApp exposes it. Probably other bindings need the same treatment, so I will search the project for the remaining short names.

A test should fix the behaviour so the rename cannot change it. First, onChangeInvoiceEntry with fieldId 0 should mark the binding dirty, and onChangeFilePath with fieldId 0 should set bit 0x04. Second, executeBindings with LOADING true should put the up arrow on arrowIcon and make the loading view visible, and with LOADING false it should show the down arrow and hide that view. Third, with the 0xc1 bits dirty, the title, date, net, pay, status, name, tax, notes and email texts should receive the computed values, and addressText should get CombinedStrings when 0xc5 applies. Finally, calling z with a lifecycle owner should pass it on to the included toolbar binding.